The gift registry list row binding, along with sibling binding classes, overrides its data-binding base methods under single-letter names such as d(), j(), l(), o() and u(), and calls helpers named q() and b(). Nobody can tell from the code which method is the bind pass, the pending check, the full invalidate, the field-change hook or the variable setter. We want these classes to use the descriptive data-binding names. Binding behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now ListGiftRegistryBindingImpl overrides d() to run the bind pass. It reads mDirtyFlags and pushes the registry's date/countdown, city/state, event name and names into four text views through TextViewBindingAdapter.d. It overrides j() to report whether mDirtyFlags is non-zero, l() to set mDirtyFlags to 0x2 and call q(), o() to always return false, and u() to accept variable id 72. u() stores mRegistry, ORs in 0x1, then calls b(72) and q(). None of these names says what the method does, and the same single-letter set recurs in the other binding impls.

I'm renaming to the names they stand for, based on what each body does. d() becomes executeBindings, j() hasPendingBindings, l() invalidateAll, o() onFieldChange, and u() setVariable. The helpers become requestRebind for q(), notifyPropertyChanged for b(), and setText for the adapter call. I am only renaming, not restructuring. The dirty-flag values, the variable id 72, the order of assigning mRegistry before setting the bit, and the synchronized blocks all stay as they are. That way behaviour can't drift. Because these are overrides, the base class and the adapter have to expose the same names. Every sibling impl (inbox line item, link cell, registry items header and others) must move together, or overriding and compilation break. That includes mapBindings and setRootTag in constructors, and updateLiveDataRegistration in the bind pass.

A test should bind a Registry through setVariable(72, …) and confirm hasPendingBindings turns true. After executeBindings it should confirm all four text views show the registry values. It should also check that an unknown variable id returns false.